Several screen tests (ReserveTest, SearchTest, AuctionTest) each repeat the same guard at the top of their @Before method, initializing App with the Robolectric application when it isn't set yet. This boilerplate should go away so individual tests just sign in.

Each of these ScreenTest subclasses currently checks App.getInstance() for null in its @Before method. If it is null, it calls App.init(RuntimeEnvironment.getApplication()) before signIn. The same three lines are copied across ReserveTest, SearchTest and AuctionTest, which is fragile: any new screen test has to remember the guard. I'd rather drop it from the subclasses and drop the now-unused App and RuntimeEnvironment imports. Each @Before then does only its real work, starting with signIn(UID, "13800006666").

The catch is that App must still be initialized before signIn and the onServer setup run. This probably belongs in the shared ScreenTest base, or in the Robolectric test application, since JUnit runs a superclass @Before before a subclass one. I still need to check where that initialization lands and that it keeps the idempotent behaviour the null check gave, because a Robolectric application can be reused across tests. A test should confirm that a screen test with no local setup still signs in and opens its activities.